In the ad-parsing code of AdInfo, the two places that load the ad image store it in a throwaway local Bitmap variable before assigning it to the ad. It is noise that makes the parsers harder to read. The cleanup should leave behavior unchanged.

Two parsing paths in AdInfo call loadBitmap(c, ad.picUrl). One path reads picUrl from "pic_url" and the other from "default_picurl". Each stores the result in a local named bitmap that is used once, right away, for ad.bitmap. The local adds nothing. It is not null-checked, not reused, and not needed for typing, so I'll assign loadBitmap's return value straight to ad.bitmap in both spots. The calls and their order stay the same, so loadBitmap still runs after picUrl is set and before ad.event is handled. I'm doing the same thing in AdBannerView's onFocusChanged, which declares a null Drawable only to pass it to setBackgroundDrawable.

I need to confirm that no later code in either method uses the local bitmap. Otherwise removing it would break compilation. The Bitmap import probably stays, since ad.bitmap and loadBitmap likely still use the type. That needs a quick check. No new test is needed because behavior doesn't change. Existing parsing tests should still show ad.bitmap set from the image URL on both paths.